The auth FailureHandler doesn't build against the real libraries. It implements a project-local FailureListener and imports token-provider classes from app packages that the build can't compile. This blocks the login screen, whose failure callbacks go through this handler. The handler should plug directly into the Google Play services task API and keep reporting sign-in failures to the LoginFragment as it does now.

FailureHandler is a small dispatcher keyed on `kind`. Case 0 casts `target` to an AuthProvider.Callback and works with the exception message, and one path hands a TokenTask to a ScheduledExecutorService. The default branch treats `target` as the LoginFragment. The token side depends on Connection, TokenUnavailableException, PlatformException, AuthProvider, TokenCallback, TokenTask and the local FailureListener, none of which build here. I'll make the class implement com.google.android.gms.tasks.OnFailureListener, since that is what Task.addOnFailureListener expects. I'll also take AppLogger from the `logging` package that the backend handler already uses. I'll wrap the callback constructor and the token-specific case in block comments rather than delete them, so the library-internal path stays readable but out of the build. This matches the sibling SuccessHandler.

Edge case: with case 0 commented out, every `kind` falls into the default branch, which casts `target` to LoginFragment. The LoginFragment constructor needs to stay intact. Any remaining call site that passes a callback probably also needs a look, and the now-unused imports (AuthBinding, ProgressBar, executor) should be checked. A test should pin that onFailure on a LoginFragment-backed handler still runs the fragment's failure path without a ClassCastException.